On the COD verification screen, the Verify button does nothing if the device has no internet connection when the screen opens. The user sees a "No internet connection found." toast once, and the button stays dead even after connectivity returns, so they have to leave and reopen the screen. Network failures during verification can also leave the button disabled, or go unhandled when the server error comes back as JSON. Verify should stay usable and let the user retry after a failure.

Right now the click listener on `verify` is only attached inside the `isConnectionAvailable` branch. If the device is offline when the activity is created, the else branch shows the toast and the button never gets a listener. I want to keep the toast as a warning when offline at startup, but attach the listener every time. I'll invert the condition so only the toast is conditional and the listener setup runs afterward. The handler itself probably already deals with request failures, but that still needs a check. I'm not adding a retry on reconnect or a connectivity receiver, because once the listener is attached, a later tap is enough.

On the failure paths: the `IOException` catch hides the progress bar and shows a toast, but leaves `verify` in whatever disabled state the submit put it in. I'll re-enable it, make it clickable again, and restore the green `#09b900` background so the user can retry. Also, the async response handler only overrides the String-based `onFailure`. When the error body parses as JSON, that overload is probably never called, so nothing happens. I'll add the `JSONObject` overload and have it forward to the String version, passing `errorResponse.toString()` or null, so both cases share the existing toast, tracking and `finish()`. To test: open the screen offline, reconnect, and tap Verify. Force an IOException and check the button comes back. Return a JSON error body and check the failure path runs.